The parking list screen is being built out: its fragment now shows a loading state, fills its list with the services from the last search, and opens the details preview when a row is tapped. The list view model does not offer any of this yet. It keeps its search use cases private, cannot say whether results have arrived, cannot produce list rows, and cannot handle a tapped row by its signage code. The unsupported-PDP event is also built with an outdated argument name. Without these, the list screen cannot show results or open a selected service.

Today ParkingListViewModel takes its use cases as private constructor properties. It keeps `sections` and `services` as private state and drives selection through `selectService`. The fragment now calls `getServicesSections()`, `getReservableServices()` and `getSearchTerm()` on the view model's use cases. It asks for `getLoadingState()` whenever either source emits, submits `listItems()` to the adapter once the state is `LoadingUIState.NONE`, and hands a tapped row's signage code to `onServiceClicked`. The adapter now takes a plain `(String) -> Unit` callback. None of these members is reachable on the view model, so the screen cannot work until the view model provides them.

The simplest way is to widen `servicesSectionsUseCase`, `searchTermUseCase` and `reservableServicesUseCase` from private to internal. That lets the fragment observe their LiveData directly. The other use cases stay private. I could wrap each source in a new LiveData on the view model, but the fragment already combines the raw sources with `combineLiveData`. Extra wrappers would only duplicate that work. The view model can then stay small: it reads the latest sections value on demand and reports LOADING while that value is null, NONE otherwise. Only the sections value decides this, even though the fragment's comment says the state depends on both sources.

`listItems()` refreshes the cached `sections` and `services` from the latest value, treating null as empty. It then maps every service with `toServiceItemUiModel(location = null, hideDetails = false)`, in section order. Refreshing the cache there matters. `onServiceClicked` searches that same cached list, so the rows and the click lookup always come from one snapshot. The click handler finds the first section holding a service whose `zone?.signageCode` matches. It then passes that section's type, the matching service and the full service list to the existing `selectService`. That keeps analytics and event emission on one path.

Edge cases: a click arriving before any `listItems()` call finds no section and returns quietly. A service without a zone has a null signage code and can never match. If two sections share a signage code, the first section wins. Empty results give an empty list rather than staying in LOADING, because an empty non-null value counts as loaded. Separately, `ParkingListEvent.ShowUnsupportedPdp` is now built with a parameter named `type`. The event's definition probably needs to match, and I still need to check that its other uses agree.

Tests should check that `getLoadingState()` is LOADING for a null sections value and NONE for an empty list. They should check that `listItems()` returns one row per service across all sections, in order. They should check that `onServiceClicked` with a known code emits the same event `selectService` would, and does nothing for an unknown code or before any items were built.